Haptic feedback on config submit goes through an opaque helper whose name (`a.a_2.L`) says nothing about what it does. Readers can't tell that it triggers feedback. Route these calls through a clearly named haptics entry point, keeping the same feedback types (17 for a validation error, 26 for success), so the code is understandable and maintainable.

Right now ConfigSubmitAction checks the config fields in order: project id, user id, account id, then blank login code, telephone and SN code. On the first failure it calls `a.a_2.L(scope, 17)` and shows that error through `h1.m_2.b`. On success it calls `a.a_2.L(scope, 26)`, updates the snackbar host state and invokes `onSubmit` with the config. The helper's name hides its purpose, and the same `a.a_2` holder also serves unrelated roles elsewhere: glass icon buttons, cached icon vectors and coroutine context defaults. Its meaning can't be read from any call site.

I'm pointing both calls at `app.haptics.HapticsKt.performHapticFeedback` with the same scope and integer types, so behavior shouldn't change. The other `a.a_2` call sites move to named homes alongside this one. A test should confirm that a missing or blank field still fires type 17, and that a valid config fires 26 and calls `onSubmit`.